The question feedback dialog binding takes its view ids from the R class of a third-party ad SDK, not from the app's own R class. That only works while the two sets of numeric ids happen to agree. The binding should use the app's own resources. Callers should also be able to inflate it without a parent view, as the other bindings allow.

Right now QuestionFeedbackDialogBinding imports com.smaato.sdk.R. A comment in bind even admits that the id constants come from two R classes, and that lookup works only because the numeric values match the ids in the inflated layout. That is fragile. Any change to the SDK or to resource merging could shift the ids, and bind would then throw "Missing required view" for views that are present. The fix is to import the app's own fr.millions.QuestionsIslamiques.JeudeQuizIntellectuel.R. I will not just qualify each id separately, because the other bindings, such as PrivacyPolicyBinding, are moving to the same single import. With that change the two-R-classes part of the comment no longer holds, so I will cut it down to the point about numeric matching.

The inflate method currently marks parent as @NonNull, but inflate passes it straight to the inflater, and a null parent is fine there. I will drop the annotation so a dialog can inflate the layout with no parent. The catch is attachToParent: if it is true and parent is null, addView will fail, so callers must pass false in that case. A test should bind the real layout and check that every view is found, and also check that inflating with a null parent and attach set to false succeeds.